The coach statistics loader is out of step with the rest of the app. It still relies on the old JSON mapper, the old web-service result type, the old async-task hooks and the old adapter and helper calls. The sibling loaders (trainee list, coach info, reservation confirm) are moving to the current ones, so this screen probably stops building or drifts from them. It should use the same libraries and task contract as the other loaders. Paging, the summary views and the failure handling must behave as before: a bad reply still shows the retry dialog and the failure state.

Today StatisticsLoadTask extends SafeAsyncTask with a JsonResult result. Its work sits in doInBackgroundSafe and onPostExecuteSafe. On the result side it closes the loading dialog, creates an unused JsonMapper, and reads the "return" property, using an empty string when it is missing. It then parses that with JSONObject and checks "code". After a page loads it increments pageIndex (the first page takes it from 1 to 2), hides the helper and hands dataList to resultAdapter.setData. Any exception shows the retry MessageDialog and calls helper.showFailure. A null result is never checked up front. It throws on the first property read and lands in that catch.

The other loaders are moving together. They use Gson, a result type named h whose property reader is c and whose count is d_ (the short names are unclear, but that is the shared type), the runInBackground/onResult pair, and adapter calls of the form appendX. This file has to follow, or it is probably left pointing at names that no longer line up with SafeAsyncTask, the service client's return type or the adapter. I could add a small wrapper that keeps the old names alive. That would leave this one task with its own contract, so I rename to match instead.

The control flow stays as it is. The null result still throws inside the try. A missing "return" still yields an empty string that JSONObject rejects. The 100 ms StatisticsRefreshRunnable post and the pageIndex bump stay in place. The unused Gson instance mirrors the old unused mapper, and I leave it. Two points need a look. First, appendRecords receives the whole dataList, not just the new page, so I need to check whether it replaces or appends inside the adapter; otherwise rows could double on later pages. Second, loadFailed on the helper should give the same failure state showFailure did.

Beyond this file, the adapter, the helper and SafeAsyncTask must expose the new names, and ServiceClient must return h. A test should check several things. A null result gives the "数据错误，请稍后重试" dialog plus the helper failure state. A missing "return" takes the same path. A later page bumps pageIndex and passes dataList to the adapter without duplicating rows.